The image loading helper is hard to read and maintain. It passes options through unclear single-letter Glide calls and constants, copies options by hand in a loop, and takes drawable ids from a separate resource holder instead of the module's regular `R` class. Images should keep loading exactly as now: no-image fallback on failure, automatic disk caching, centre-cropped for plain loads and rounded corners for `loadRounded`. The code should use Glide's named API and the standard resource ids.

The plain loader builds a `RequestOptions` with `.a(AppResources.DrawableIds.no_image_available)` and `DiskCacheStrategy.e`. It then takes `DownsampleStrategy.b` and a new `g` transformation. While `options.v` is set it replaces options with `options.c()`, the hand-written version of "auto-cloning options are changed on a copy". It sets the downsample strategy and applies `a(transformation, true)`. The names are unclear. The sequence reads like an expanded centre-crop: a downsample choice plus a crop transformation, applied on a copy when needed. `.a(drawable)` appears to set the error image. `loadRounded` uses the same `.a(...)` and `e` pattern on top of a `RoundedCornersTransformation`.

I want to express the same intent through Glide's named methods: `error(...)`, `DiskCacheStrategy.AUTOMATIC` and `centerCrop()`. I could keep the manual loop and only rename the types. But `centerCrop()` probably already pairs the right downsample strategy with the crop transformation and handles the auto-clone case inside Glide. The hand-written loop and the mapping from `b` and `g` are places where behaviour could drift. Before I drop them I still need to confirm that `g` really is the centre-crop transformation and that `e` maps to AUTOMATIC. The thumbnail call and its comment stay as they are.

The drawable ids move from `AppResources.DrawableIds` to `R.drawable`. This has to happen across the module, so every other caller needs the same switch: ids, layouts, colours, strings, dimens and fonts. Nearby code also calls `AnalyticsUtils.AnalyticsHelper`, which moves to `AnalyticsUtils.Companion`. A test should pin down three things. A failed load shows `no_image_available`. A normal load is centre-cropped. A rounded load still gets 4px corners with margin 2 on all corners, with automatic disk caching.